In the row layouts of CategoryUi and the form field rows, the local holding the vertical alignment passed to the row measure policy is typed as an unclear two-letter class, `is`. Give that type a descriptive name so the row-building code reads clearly and can be maintained.

Right now `verticalAlignment` is declared as `is` and set to `wr2.r`, then passed to `lx2.a` along with `dh1.c`, the composer and 48 to build the row measure policy. This happens in the category row that uses `clickableModifier` and again in the later row built after `es2.s(composer, setModifier, materialized)`. `is` tells a reader nothing. Its use as the vertical alignment of a row suggests it is the vertical alignment type, so I am renaming the type to `AlignmentVertical` rather than only adding a comment, since a comment would have to be repeated at every use site.

Renaming a type is not local to this file. The class declaration itself has to change, and so does every reference to it. FormFieldsKt's month row uses the same pattern, and other files probably do as well, so I need to search the project for all of them. Behaviour must stay exactly the same: same `wr2.r` value, same `lx2.a` call. A compile of the whole project is the real check, plus perhaps a rendering test showing that row children stay vertically aligned as before.